The generated use-case factories in the wallet and summary features currently build against a `provider.Provider` type, a `lazy.Lazy` type, and a helper called `F1_2.i` in a Google measurement package. None of these belong to the standard Dagger runtime, and what `F1_2.i` does is unclear. The factories should compile against the regular Dagger and javax.inject types. Callers holding an ordinary javax.inject provider should be able to build each factory directly.

Each factory stores one provider per dependency and resolves them all on every `get()`. It has a second `create` overload that takes `Lazy` handles and converts them with `F1_2.i`. The inline comment says this only works if `F1_2.i` hands back Providers, because the constructor accepts nothing else. That contract is unclear, and the helper lives in an unrelated measurement package. A `Lazy` is also a poor input for a factory whose class doc says each `get()` resolves its providers again.

I'll make the factory implement `dagger.internal.Provider`. The wrapping overload will accept `javax.inject.Provider` and convert each one with Dagger's own `Providers.asDaggerProvider`. This keeps the existing overload shape instead of inventing a new entry point, and it drops the `Lazy` import entirely. The overload that already takes Providers passes them through unchanged.

One thing to check is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call passing a Dagger provider should bind to the more specific overload. The parameter names still end in `Lazy` and the comments still mention Lazy handles, which is cosmetic. The same edit has to go into every sibling factory, wallet and summary alike, and any remaining uses of `F1_2` need a look. A test should build a factory from plain javax providers and confirm that each `get()` calls them again and returns a new instance.